UI tests that tap settings rows have to sleep for the double-click guard interval before each tap. Otherwise a tap that comes just after another test's tap is silently dropped. This slows the suite and is fragile. Taps in tests should register every time, with no manual waits.

Right now DeclareActivityTest builds SettingHomeNewActivity and then calls Thread.sleep(NoDoubleClickUtils.SPACE_TIME) before tapping declareLayout. The same thing happens in SettingHomeNewActivityTest before the clear-cache and font-size taps. A comment there explains why: a tap made just after another test's tap is dropped. The no-double-click guard probably keeps a last-click timestamp that survives from one test to the next. So tests wait out real wall-clock time only to satisfy it.

I'd rather not sprinkle sleeps or raise the interval. The shared test helpers, the tap/tapRow in UserServerTestBase and Waits.waitFor, should handle this instead. They could reset or sidestep the guard so every tap goes through. Then I can delete the sleeps and the now-unused NoDoubleClickUtils imports. EditColumnViewXTest moves to tapRow and waitFor in the same way, which replaces its hand-rolled measure/layout/onItemClick and its polling loop. The tests themselves check the result: each tap must start the expected activity (DeclareActivity, FontSizeSettingActivity) or show the confirm dialog, even when it runs right after another test.